Tapping a card on the tabs screen twice in quick succession can open the same screen twice, stacking duplicate activities. A repeat tap that comes too soon after a launch should be ignored, and the card should respond normally again once a short interval has passed.

The existing test in TabsActivityTest clicks each card in turn. For each one it checks that the next started activity is the expected "ad.flow." screen and that it carries the expected type extra. Nothing yet covers a card being tapped again straight afterwards. The click handling probably launches on every tap, so a fast double tap starts two activities. I want a time-based guard on card clicks rather than disabling the card until the activity resumes. A disabled card needs re-enabling on every return path, while a timestamp check is local to the click handling. I still need to look at where TabsActivity wires its cards.

The guard should read a clock that Robolectric advances with the main looper, probably SystemClock. Otherwise idling the looper would not let the later click through. One edge case needs care: the loop's back-to-back clicks on different cards must each still launch. So I need to check whether the guard is per card or whether the loop's timing already satisfies it. The test should pin down two things. An immediate second click on cardOne starts nothing. After idling the main looper for 500 ms, the same click starts an activity again.